The call that fills the trailing byte of almost every outgoing MCP request is named as if it reported a disconnect. Someone reading the power, status, config or device-list builders cannot tell that this byte is a per-request identifier. Please give it a name that says what it supplies and update every caller and comment, without changing any packet on the wire.

Every request builder here, such as requestPowerState and the other two power paths in this class, takes its last byte from McpLayer.getInstance().notifyDisconnected(). That is offset 9 or 10 here, and 8, 12, 15, 16, 17 or 9 + ids.length * 2 elsewhere. It then sends through sendWithOpcode, sendRequest or sendRequestWithState. The value is probably a running id that ties a reply to its request, but the name suggests a disconnect callback. Even the layout comments say things like "byte 9 carries notifyDisconnected()", which explains nothing. I plan to rename the method to nextTransactionId() in McpLayer and change every call site and comment to match.

I could keep the old name as a deprecated alias that delegates. But every caller seems to live in this project, so a clean rename avoids leaving two names for one thing. I still need to look through the project for any remaining callers or reflective uses, and McpLayer itself needs the same rename. The change has to be purely nominal. Offsets, packet lengths, opcodes and expected replies stay as they are, and the method is still called once per packet at the same point in the build. A test should capture the packet bytes for a few builders, such as requestPowerState, getStatus, setNodeConfig and a device-list request with several ids. It should check that the trailing byte sits at the same offset and comes from the renamed call.